The order-preparation interactor is typed as `FastestRepository` across the app. That name says nothing about what the dependency does, and `resourceManager` in AddBusinessCardPresenter is typed the same way. The type should carry a name that reflects its order-preparation role, so that injection sites, casts and fields read clearly.

Today AddBusinessCardPresenter imports `FastestRepository`, declares `resourceManager` with that type, and casts `appComponent.fastestRepository.get()` to it in the constructor. The same type appears wherever the order-preparation interactor is used: OptionsPopup, OrderTypeAutoFragment and its presenter, TariffDetailsFragment, TariffRequiredOptionsFragment, AddBankCardActivity and ProviderFactory3, which wraps it in a `PreparingOrderHolder`. Most of those fields are already named `preparingOrderInteractor`, so the field names and the type disagree.

I am renaming the type to `PreparingOrderInteractor` and updating the import, the field type and the cast here. The provider accessor `fastestRepository` stays as it is for now, which keeps this step small; a rename there would touch the component too. The implementation class also gets the new name. TariffDetailsFragment's casts and its static draft access need to follow, and the other call sites probably do too. Behaviour should not change. The check that matters is that every cast still resolves, since a missed site would fail at compile time as an unresolved reference.